The user management dialog is hard to maintain. Its class and most of its calls use short, unclear names (c_2, l0, m0, w0, G(), l(), q(), y1(), and an error type called u) instead of the standard AndroidX fragment, action-bar and Volley names. It also depends on helper classes the rest of the app is moving away from. Both requests, the user list and a user's device list, have the server address typed directly into them. I want this screen to read like the neighbouring dialogs and to use the shared helpers and model. The server address should come from the app's configuration, so a server change means one edit and not a search through fragments.

Right now UserManagementFragment extends a base class named c_2 and overrides methods called l0, m0 and w0. Inside it calls G(), l(), q(), z(), o1() and y1(), and on the action bar it calls s, u and t. From what the bodies do, these are the options-menu, view-creation and item-selection callbacks, resources, the hosting activity, the arguments, the layout inflater, enabling the options menu, and dismissing. The unclear names are why it reads so badly. The behaviour itself is sound. The toolbar becomes the support action bar with a white back arrow. Home closes the user detail panel if it is open and otherwise dismisses the dialog. Tapping a user fills in the details and loads that user's devices.

My plan is to swap each unclear name for the matching framework name and leave the control flow alone. The base class becomes androidx.fragment.app.DialogFragment. The callbacks become onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The activity cast becomes AppCompatActivity with setSupportActionBar and getSupportActionBar. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The other calls become getResources, getActivity, getArguments, getLayoutInflater, setHasOptionsMenu and dismiss. PinInfoDialogFragment and PinInfoFragment are getting the same treatment, so the three should end up consistent. I'm deliberately not modernising anything in the same pass. getResources().getDrawable and getColor without a theme stay as they are, and setHasOptionsMenu stays inside the activity-null check. The goal is a rename with identical runtime behaviour.

The helper types change to match what the rest of the project now uses. User becomes AppUser, SessionPrefs becomes AppPreferences, ResponseListener becomes ApiCallback, RequestQueueManager becomes SecureRequestQueue, and the error parameter in both onError overrides becomes VolleyError. One thing still needs a look: the token now comes from AppPreferences.getUserToken instead of SessionPrefs.getAuthToken. I have to confirm that it returns the same admin token the endpoints expect, not some other stored value. I also need to check that AppUser(JSONObject) parses the same fields and still has getUserId, setPinCount, setNoteCount, getPassword and the other getters used here.

For the addresses, I'll build both URLs from context.getString(R.string.server_url), adding "users" for one and "userdevicelist/" plus the selected user id for the other. The literal address appears in two places in this file, and probably elsewhere too. A resource was the obvious single source of truth, and a build constant would have been the other option. This only works if server_url ends with the trailing slash and the "myfield/" path segment the old literals had. I need to check the resource value before relying on it.

There are edge cases to watch. context is set from getActivity() cast to AppCompatActivity, so it can be null. Before, a null context reached ApiRequest and getInstance without being dereferenced inside this file. Now context.getString runs first and would throw on its own. loadUsers and loadUserDevices are called in ways that suggest the fragment is attached, but I'll confirm that. Also, loadUserDevices still clears devicesLayout before each request, and that has to stay.

A test should check three things. It should confirm that the options menu inflates menu_admin_download. It should confirm that the home item hides userDataLayout and restores the title when the panel is visible, and dismisses the dialog otherwise. And it should confirm that the request URLs equal the server_url resource plus "users", and plus "userdevicelist/" and the user id, with the token from AppPreferences and the pin from the arguments passed through unchanged.